The entity for a downloaded e-book is called `Book2`, which says nothing about what it is. It is one row of SAVED_BOOK, and the DAO and helpers already say "saved book". The class should carry a name that matches that, so code and tests read consistently.

Today `Book2` in com.ebooks.reader.data.db is documented as one row of SAVED_BOOK, backed by `SavedBookDao`. Everything around it already uses the saved-book vocabulary: `AppUtils.saveSavedBook`, `findSavedBook`, `loadSavedBook`, and `handleSavedBookFailure` in `DownloadStatusReceiver`. The one odd name is the class itself, so I'm renaming the class to `SavedBook` rather than changing the DAO or the helpers. The fields and both constructors stay exactly as they are. This is a pure type rename, so table and column names should not change. Whether the generated DAO or the DaoSession binds to the class by name still needs a look.

Every reference has to follow. That means imports, `QueryBuilder<...>` generics, the casts in `LabelComparator`, the `instanceof` checks and casts in the test helpers, and the test fixtures in `HomeActivityTest` and `LibraryTest`. A compiling build is the real check here. The existing tests that save and load a book through `AppUtils` then confirm that persistence still round-trips under the new name.